The RabbitMQ connection and consumer classes use names that mislead anyone reading them. The field that holds an open Connection is named as if it were a factory. The callback parameter named for a connection actually carries a weak reference to a Channel. The consumer's log tag has an unexplained "2" suffix. A few parameters have no meaningful name at all. All of this makes the message-callback contract and the connect and close logic harder to follow and easy to misuse. I want every one of these names to say what it holds, with no change in behaviour.

Today AbstractRabbitMqConnection keeps the result of factory.newConnection() in a field called connectionFactory. It uses that field to create channels, to answer isConnectionOpen() and to close. The real ConnectionFactory is a local variable named factory, so the field's name describes the wrong object. In RabbitMqConsumer, the MessageCallback interface hands out a WeakReference<Channel> under the name connectionRef. The worker thread builds that reference from the channel field. A listener reading the signature would expect a connection and might try to close it rather than ack on the channel with deliveryTag. The consumer also logs under logTag2. The binding key passed to addBinding is named str, and the shutdown listener's parameter is arg0.

This is a pure rename. I rename the field to connection, the callback parameter to channelRef, the log tag to logTag, and the parameters to bindingKey and cause. I also fix the javadoc on isConnectionOpen so it no longer mentions connectionFactory. I choose renaming over a wrapper type or extra documentation because the types are already right and only the names lie. The base class already logs with a logTag in LoggingShutdownListener. A private logTag in the consumer would hide any inherited field of that name, which Java allows. Even so, I want to confirm it compiles cleanly and that the tag strings are what we expect.

Parameter names in an interface method don't bind implementers. Even so, I update the anonymous MessageCallback implementations in MessageAPI and MessageAPITest to use channelRef so the naming stays consistent. Since connection is protected, any other subclass that touched connectionFactory would break, so I search the project for the old name. No behaviour changes, so no new test is needed. The existing MessageAPITest, which still collects received messages through the listener, should pass unchanged.